Settings reads and writes can interleave. The cached settings document, the delegate and the parsed telephony features are shared by every settings object, yet each object only excludes callers of that same object. Two objects, or one object and the reload that fires when the provider's settings change, can then work on the cache at once and return or persist a half-updated document. Repeated factory calls also pile up observer registrations, and constructing a subclass through the protected constructor can leave later factory instances reading stale settings. Every instance should see one consistent, current document.

Every public accessor in RwSettings is declared synchronized, which locks the instance. The state these methods touch is static: sDoc, sDelegate and sTelephonyFeatures. The factory returns a new RwSettings on every call, so two callers holding different instances never exclude each other. One can be inside ensureDoc loading sDoc while another runs set and persistDoc, or getDoc hands out the cached object while a put is under way. The content observer's reload already locks the class, so it does not exclude any of the instance-locked methods either. That mismatch is the real cause: the lock has to match the scope of the data.

I want every method that reads or changes the shared state to lock RwSettings.class, the monitor the observer's reload already uses. I could make the methods static synchronized, but they are instance methods with a public signature and subclasses exist, so I keep them as instance methods and wrap each body in a synchronized block on the class. That covers init, both getString overloads, both getInt overloads, getDoubleArray, both getBoolean overloads, the four set overloads, getDoc and getTelephonyFeatures. The bodies stay as they are; only the monitor changes. I also extend the comment on sDoc to say that the class is the lock, so the next method added follows the rule. The semantics of each method stay: missing keys still give empty strings, 0 or false, getDoubleArray still returns the caller's default array itself, getDoc still returns the live cached object, and getTelephonyFeatures can still return null and retry parsing. A caller who changes the object from getDoc outside the lock is still unprotected, but that is beyond this task.

The observer is the second problem. readOnlySettingsFactory registers mSettingsObserver for the settings URI with descendants each time it is called, so each call adds another registration and one change triggers several reloads. Unregistering the same observer just before registering it keeps exactly one registration however often the factory runs. Unregistering an observer that is not registered should be harmless, but I want to confirm that on the platform and in Robolectric.

The protected two-argument constructor passes null as the observer to the three-argument one. Probably the three-argument constructor stores or replaces the shared observer reference, so a subclass built this way can drop the observer the factory relies on, and later factory instances stop picking up provider changes. I need to check exactly what that constructor does with the argument. Passing mSettingsObserver instead leaves the observer in the factory's hands, and that intent belongs in the registration comment.

Edge cases: init calls persistDoc(true) while holding the class lock, and the observer's reload takes the same lock. If the provider notifies synchronously on the calling thread, the reload re-enters the monitor on that thread, and Java monitors are reentrant, so that is fine. A notification delivered on another thread waits for the write to finish, which is the ordering I want. I should check that ensureDoc and persistDoc do not take a different lock that could invert the order.

A test should build a subclass through the protected constructor with a null delegate, then publish a new settings document through the provider, then read through a fresh factory instance and see the published value. That pins down both that the subclass no longer disturbs the observer and that the reload reaches the shared cache. A concurrency test across two instances would be nice but hard to make deterministic, so the structural locking plus this behavioural check is the realistic coverage.